The full-screen EPG has three problems. It ignores the request to pause its preview player, so playback continues when another part of the app asks the EPG player to pause. It records the selected channel by its channel number, so the stored selection can point to the wrong channel; it should record the channel's id instead. And closing the screen runs the teardown twice, so its broadcast receiver is unregistered a second time. Pausing, channel selection and closing the screen should all behave correctly.

In FullEPGActivity, setup registers epgDataReceiver for "ACTION_EPG_CHANGED" and Intent.ACTION_SCREEN_ON. The comment there says the receiver is unregistered in destroy. onDestroy calls super.onDestroy() and then destroy() again. MasterActivity.onDestroy already runs destroy(), so teardown happens twice and the second unregister probably throws. I will drop the extra call and leave a comment explaining why, so nobody adds it back. I won't guard the unregister with a flag, because the real fault is the double call.

For pausing, I will register the same epgDataReceiver for "ACTION_EPG_PLAYER_PAUSE" next to the existing registrations. That way the existing unregister in destroy also covers it, and no second receiver needs its own lifecycle. The receiver's onReceive still needs checking to make sure it actually pauses the player for that action and does not fall through to the EPG-refresh path.

Every place that stores the running channel with DataUtils.getInstance().setChannelDataModel passes getChannelNumber(). A channel number is a display value and may not uniquely identify a channel, so lookups by it can resolve to the wrong channel. I will pass getChannelId() in all three spots in this activity, and the same swap is needed in EPGFragment and ChannelProgramAdapter. DataUtils needs a look to confirm that its lookup matches on id. Any remaining callers, such as the one in FullScreenEPGPlayerActivity, also need to be checked for consistency.

Tests should confirm three things. Tuning a channel stores its id. A pause broadcast pauses the preview. Destroying the activity unregisters the receiver exactly once without throwing.